The SberpayRequestDto serializer still refers to the library through placeholder names. It opens structures with an unclear `b(desc)` call, holds the result in `ElementDecoder` and `StructuredEncoder`, and uses `StringValueSerializer` and `IntValueSerializer` for its children. These names do not match the kotlinx.serialization API that the code is meant to use. The serializer should call that library directly, through its published structure-opening calls and its built-in string and int serializers. The same fix is going in across the other DTO serializers, so this one should match them.

At present `deserialize` gets its element reader from `decoder.b(desc)` and holds it as an `ElementDecoder`. `serialize` does the same on the encoder side and holds the result as a `StructuredEncoder`. `childSerializers` returns `StringValueSerializer`, `IntValueSerializer` and `BooleanSerializer2`, in descriptor order. The unclear `b` and the wrapper serializer names do not match kotlinx.serialization. I want the real `beginStructure`, a `CompositeEncoder` for the writer, and `StringSerializer` and `IntSerializer` from `kotlinx.serialization.internal`, which is what the other serializers in this sweep now use.

I am not going to add local adapters that map the old names onto the library, because that would keep an extra layer with no purpose. I leave `BooleanSerializer2` as it is for now. I leave the `ElementDecoder` local type in `deserialize` alone too, although `beginStructure` probably returns a `CompositeDecoder`; whether that assignment still compiles needs a look. The child serializer order must stay string at 0, int at 1 and boolean at 2, because the descriptor indices depend on it. The bitmask bookkeeping and the element calls stay the same, including the note about the one call that takes the index before the descriptor. A test should round-trip a request with all three fields, which gives mask 7, and one with only `is_saved`, which gives mask 4. It should also check that `childSerializers()` returns the string and int serializers at indices 0 and 1.